The doctor search screen no longer lines up with the shared doctor-card click listener or the CTA models. It implements an older listener whose method names and more-actions list type differ from the one other code now expects, and it reads CTA fields (route, phone, latitude, longitude, data) under names the models no longer use. The screen should implement the one shared listener and read the models' current fields. Then tapping a card, its primary button or its more-actions button still books, opens profiles, dials and starts navigation as before.

Today SearchDoctorsActivity implements DoctorCardClickListener from the callbacks package through handleDoctorAction, openDoctorProfile and a showMoreActionSheet that takes a List<MoreAction>. In handleDoctorAction it switches on the PrimaryCta action. For "book_appointment" and "view_profile" it calls AppBridge.navigateTo with p.route and a JSONObject carrying the url. "call" opens ACTION_DIAL with p.phone, and "navigate" builds a maps daddr URI from p.latitude and p.longitude. openDoctorProfile tracks an analytics event and navigates with CardCta.route and a JSONObject built from CardCta.data. The listener elsewhere, for example in ActionRunnables, is now the one in app.belmevex.ui. It declares openProfile, showMoreActionSheet with a List<Parcelable>, and handleAction. The CTA models expose pid, mobileNumber, lat, lon and params. So this activity is written against names that no longer exist.

I could keep a local listener with the old names and adapt it, but that keeps two contracts for one card. Moving the activity onto the shared interface is simpler. I'll switch the import, rename the overrides to handleAction and openProfile, and change the more-actions parameter to List<Parcelable>. That means dropping the MoreAction import and bringing in android.os.Parcelable. The list goes into the Bundle handed to MoreActionsBottomSheet, so a Parcelable list probably fits there, but I still need to check how the sheet reads its arguments back. The field reads become pid for route, mobileNumber for phone, lat/lon for latitude/longitude, and params for data. The analytics calls, the intent actions and the URI shapes stay as they are.

The behaviour around nulls should carry over without change. A null CTA is still tracked with an empty action and falls through to the empty else branch. A null pid still becomes an empty string through the elvis and orEmpty calls. The dial intent still only fills in the number and places no call. How navigateTo treats an empty pid, and what JSONObject does with a stringified null params, still needs a look. This rename doesn't alter either.

Other code that uses the listener has to follow. ActionRunnables already imports the shared interface. I should search for any remaining references to the callbacks-package listener, to MoreAction in callers of showMoreActionSheet, and to the old method names in whatever adapter invokes these callbacks. A test should check several things. "call" yields a dial intent of tel: plus mobileNumber, and "navigate" yields daddr=lat,lon. The two navigation actions pass pid and the url. openProfile passes pid and params. The activity is accepted wherever the shared listener type is required.